Every Robolectric test in the suite, for example the live-square, address, asset, shake, quote, AI-assistant and exchange-centre tests, waits for pending work by calling a helper that lives in the test for the "mine" fragment. That makes one feature's test the place that owns a piece of shared infrastructure, and every other test depends on it. The waiting step should be owned by the shared test start-up support that the tests already use for app-wide helpers. Then unrelated tests no longer reach into the mine tab's test just to let the app settle.

Today each test class calls MineFragmentTest.settle() after a click, a page change or a reload, before it checks toasts, lists or dialogs. In this live-square test that happens after ViewPager page switches, after the booking button is tapped, after a fragment reload, after searches, and twice inside the filter helper. Every other test I touch has the same pattern. AppStart already holds shared helpers such as collect, which SubmitQuoteTest already calls. That makes it the natural home for a generic "let the main looper and background work finish" step.

The change is a relocation, not a change of behaviour. settle() moves into AppStart with the same body, and every call site is updated to AppStart.settle(). I keep the signature as it is, including whatever checked exceptions it throws. The call sites sit in methods that already declare throws Exception or InterruptedException, for example the filter helper and ExchangeCenterTest.check, so no caller needs new handling. I could leave a delegating MineFragmentTest.settle() in place to shrink the edit. I'd rather not: two names for the same step invite drift, and the point is that feature tests stop depending on the mine tab's test. MineFragmentTest.settle() probably needs to go after every caller moves, or be kept only as internal use inside that class. I'll check that nothing else references it.

The other helpers on MineFragmentTest stay where they are for now: toast, texts, tap, next, shown and press. They are also shared, but moving them is a separate decision, and limiting this step to settle keeps it easy to review. That means this file still imports MineFragmentTest for toast, texts and tap.

One edge case is timing. Some tests call settle right after idling the main looper for a fixed duration, as in ShakeActivityTest, or after a polling loop with Thread.sleep, as in AiAssistantTest. If the moved method behaves differently in any way, those sequences could change order. So the body has to come across unchanged. No new test is needed. What pins this down is the existing suite passing as before: the live-square tab titles after each page switch, the "预约成功，开播前将提醒您" toast and the booking count moving from 12 to 13, and the search and filter results. All of these depend on settle doing exactly what it did.